The dashboard's flow-listener helpers in app.ui.listeners, such as SalesSummaryObserver and PartnerIncomeFlowCollector, are top-level suspend functions named in PascalCase. That reads like class constructors and breaks Kotlin naming conventions. They should get idiomatic verb-style lowerCamelCase names, applied consistently across sales summary, partner buses and partner income.

Right now SalesSummaryObserver takes a LifecycleOwner, a Flow<Any?> and the DashboardFragment. It calls repeatOnLifecycle(STARTED) and inside it delegates to SalesSummaryFlowCollector, which collects with a SalesSummaryStateHandler. The buses and income pairs follow the same shape. At a call site like SalesSummaryObserver(...) inside a launch block, that looks like constructing an object rather than suspending. The problem is only naming. I'll rename each observer to observeX and each collector to collectX, and keep the signatures and the lifecycle behaviour exactly as they are. I won't turn them into classes or extension functions, because that would change how DashboardFragment calls them and go beyond a rename.

Each renamed observer has to call the renamed collector, and DashboardFragment's imports and its three launch calls need updating. Any other callers of the old names still need a look. No behaviour changes, so compiling is the real check. A test could confirm collection still stops on STOP and resumes on START.